Our generated binding classes load placeholder images through a tangle of project-specific helpers: a `DrawableResolver` in several different packages, and `ImageBindingAdapters` in several more. This scatter makes the bindings hard to maintain and keeps them tied to duplicate helpers. The product reminder item binding should load its status icon placeholder through the shared `images.ImageBindingAdapters`, with the drawable resolved by the standard AndroidX way, and behave as it does now.

Right now `ProductReminderItemBinding` imports `app.ui.image.ImageBindingAdapters` and `app.drawable.DrawableResolver`. When the model is bound, it loads `modelImageUrl` into the `statusIcon` view and passes a placeholder from `DrawableResolver.getDrawable(imageView.getContext(), DrawableIds.placeholder)` along with a null request builder. Sibling bindings use other packages and other method names for the same two jobs (`resolve` against `getDrawable`). The drawable lookup adds nothing over `AppCompatResources.getDrawable`, which already handles vector and tinted resources on older APIs. So I'll call that directly with the fully qualified name, which is the same form used at the other call sites. I'll also switch the import to `images.ImageBindingAdapters`, whose `loadImage` probably keeps the same four-argument shape, and drop the unused resolver import.

A null model still passes a null URL, and that should stay so. The placeholder comes from the image view's own context, as before. The other bindings change the same way. I still need to check that any remaining callers of the old resolvers and adapters are migrated before those helpers can go. A test should confirm that `statusIcon` shows the placeholder drawable when the URL is null.